In the profit-and-loss report screen, two detail buttons check the wrong data before opening their transaction details. The purchase-returns detail checks opening rows, and the unit-sales detail checks operating rows. So users can see "nothing to show" when there is data, or be sent to an empty detail page. Each detail should open only when the data it shows exists.

Both handlers in GozareshSodZianPresenter follow the same shape. If ReportManager is still running, they show the calculating message. Otherwise they test whether the report has rows and, if so, call view.startDetailTarakonesh with an AccountType code, or else show showMessageNotDetailToShow. The bug is in the existence check. The BARGASHT_KHARID handler asks hasOpeningRows, and the FOROSH_VAHED handler asks hasOperatingRows. These predicates look copied from other handlers, because neither describes the category being opened. I plan to switch the purchase-returns check to hasIncomeRows and the unit-sales check to hasTax, which are the ReportManager predicates that match those sections.

I keep the isRunning guard first and leave the structure alone. Only the predicate changes, so nothing else in the file moves. I still need to confirm that hasIncomeRows and hasTax actually track the data behind those account codes. hasTax is the odd one for a sales detail, so it needs a closer look. A test should mock ReportManager and cover three cases per handler: while running, the calculating message shows; when the matching predicate is true, startDetailTarakonesh gets the right code; when it is false, the no-detail message shows.